From a title's details screen there is no way to put a movie or show into one of my own Trakt lists, or to take it out again. Only the watchlist is reachable today. When a profile is connected to Trakt, I want to see my personal lists from there and add or remove the current title in each one. Curated lists are how I organise what to watch, and today I have to leave the app to maintain them.

The Trakt Retrofit interface currently covers comments, the device-code sign-in and the watched/watchlist reads, but nothing about the account's own lists. So the first step is four calls, each sending the trakt-api-version 2 header plus the Authorization and trakt-api-key headers the way the other authenticated calls do. One reads users/me/lists. One reads a list's items filtered to movie,show. One posts to the list's items path to add. One posts to items/remove to delete. I can reuse TraktWatchlistItem for the items response, since list entries have the same movie/show shape. Lists themselves need a small new model holding a nullable name and ids with trakt and slug. The add and remove bodies I'll take as a plain JsonObject rather than a typed request class. That keeps the repository free to build a "movies" or "shows" array keyed by the tmdb id, and I don't care about the response beyond success.

In TraktRepository, the lists go through session.authorized. Lists without a trakt id get dropped, and the title falls back to the slug. Items without a tmdb id get skipped. A modify call returns false on failure instead of throwing, but rethrows CancellationException. The details screen and view model need a picker, which only appears once a provider is connected. Tests should check the request paths, the versions header and the JSON body shape for movies versus shows.